Ads displayed through the helper's view building do not carry the app key or the user id, so clicking an ad opens a link without the right key or uid. The ad shown should remember which app key and user it belongs to, so that its clicks and reports are attributed correctly.

In the view-building method, MCAdHelper already looks up userId from SharedPreferencesDB for the given adKey and filters the ad list by position with filterByPo. The AdModel objects in resultList never receive that key or id, so anything later reading them from the model sees nothing set. The exhibition code's click listeners do take apiKey and userId separately, but the model itself should still hold both. The test expects the opened URL to contain "&po=203&uid=0&aid=4&", so the uid has to come through.

The fix is to loop over resultList right after userId is read and call setAk(adKey) and setUid(userId) on each AdModel. I stamp only the filtered list, since those are the ads being shown. The list is raw, so each element needs a cast. An empty result simply skips the loop. Probably AdModel needs the setAk and setUid setters checked or added.